The chapter list screen calls single-letter methods on its StatefulLayout and RecyclerView, like stateful.c(), stateful.b() and recycler_view.a(...). These names are unreadable, and they probably don't match the library APIs the project builds against. The screen should use the library's real, descriptive calls so it compiles again and reviewers can see what it shows in its loading, content and empty states.

Right now initViews calls stateful.c() before loading, adds the sticky header with recycler_view.a(new StickyHeaderDecoration(adapter)), the error path calls stateful.b(message) only when items is empty, and loadItems starts with stateful.b(). The same short name b stands for two unrelated things, so nobody can read the intent. Only the error behavior is pinned down by the surrounding comments: an error message only when nothing has loaded yet. I map them to showLoading, addItemDecoration, showEmpty(message) and showContent.

I keep the control flow as it is. The items.isEmpty() guard stays, so rows already on screen remain visible after an error, and loadItems still clears items first so repeated refreshes don't duplicate rows. The same renaming is going on in other activities, with stateful, adapter and RequestOptions calls, so the work is a consistent sweep and not a local workaround. I still need to check that each StatefulLayout method exists with these signatures. A test should cover three things: the loading state shows on start, the empty state with the message appears only when the list is empty, and the content state comes back after a refresh.